When routing to BNPL fails, for example because the location service isn't the expected implementation or the routing call throws, the user stays stuck on the middle activity behind a loading dialog. Instead, the dialog should close and the flow should fall back to the normal jump, so users are never stranded.

Right now routeToBnpl uses a hard cast on locationService to ILocationDependencyService to get the region code. If the service is some other type, that cast throws. It looks like the routing sits inside a runCatching-style block with a finally, but nothing handles the failure case. So the exception is swallowed, finish() never runs, and jump() never runs. The loading dialog may still be showing until the finally, and the user is left on a blank middle screen.

I'll switch to a safe cast that falls back to an empty region code, so a missing location service no longer blocks routing. For any other failure I'll add an onFailure branch that dismisses loadingDialog.value and calls jump() on Dispatchers.Main, matching how the success path drives the UI. I'm not rethrowing, because falling back is better for the user than crashing. The finally still runs after this. I should check whether it also dismisses the dialog, since dismissing twice needs to be harmless. Tests should cover three cases: with a non-ILocationDependencyService location service, routing still goes ahead with an empty region; when the routing call throws, jump() is called and the dialog closes; and the success path still calls finish().